In the 0–9 chart screen, every time new chart data is loaded, another count-statistics footer is stacked under the list while the count preference is on. Reloading should replace the footer so that only one count row ever appears.

Right now `setDate` builds a fresh `ChartOto9Adapter` and a new `CountView` on every call. When the count preference is on, it attaches that view as a footer. Nothing detaches the earlier `cv`, so each refresh or flag change leaves the old footer on `mListView`, and the footers pile up. The javadoc even admits that it "adds the count footer each time it is called." The simplest fix is to detach the previous footer before creating the new one. If `cv` is non-null, I call `mListView.removeFooterView(cv)` and reset `cvFlag` to false, which records that no footer is attached. Reusing the old `CountView` would not work, because the new adapter's `limitArray` has to feed it. I also correct the doc comment to say the footer is replaced.

Edge cases: on the first call `cv` is null, so there is nothing to remove. If the preference was turned off, removing a footer that was never added should do no harm, but I still need to check how `cvFlag` is read further down. A test should call `setDate` twice with the preference on and check that the footer count stays at one.